The location history screen still leaves itself through the old "go back" navigation call. Its sibling screens (location statistics, device location history) are moving to pop-back-stack navigation. This screen should do the same on every exit path, so back behaviour stays consistent across screens.

UserLocationHistoryFragment calls getNavigation().goBack() in three places. The first is setup when the arguments are null, empty, or lack a serializable "BUNDLE_USER". The second is the error branch (case 4) of the response handler, right after TopAlert shows the error. The third is onBackClicked. The related location screens are switching from goBack() to popBackStack() on the same paths, so this fragment needs the same swap to follow one convention. The navigation object probably exposes popBackStack(), since the sibling fragments already call it through getNavigation().

I'm only swapping the call and leaving the surrounding logic alone. The argument check, the alert calls and the control flow stay exactly as they are. One edge case still needs checking: after the missing-user branch, setup goes on to build mViewModel while mUser may be null. That is not new, but popBackStack's timing could matter there. A test should cover all three exits: missing user argument, an error response, and the back button. Each should pop the back stack once.